The Login activity is full of bare integer literals passed to Android framework calls: window feature 9, requested orientations 6 and 1, orientation checks against 2 and 1, visibility values 0, 4 and 8, and intent flag 67108864. Nobody reading the code can tell what these mean without looking them up, and mistakes (for example confusing INVISIBLE with GONE) are easy to make and hard to spot in review. The values should be written with the framework's named constants so the intent is obvious, while the screen keeps behaving exactly as it does now.

Right now Login passes raw numbers wherever the Android API wants a constant. onCreate calls supportRequestWindowFeature(9). It then locks tablets with setRequestedOrientation(6) and returns early unless the current orientation is 2, and locks phones with setRequestedOrientation(1) and returns unless the orientation is 1. The handler callback, the form setup, the splash and logo animation, the about dialog and the fingerprint hint code all call setVisibility with 0, 4 or 8. The settings launch adds flag 67108864. All of these calls work, but each one makes the reader recall a table of values.

The fix is to replace each literal with the constant that has the same value. 9 is Window.FEATURE_ACTION_BAR_OVERLAY. 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The orientation read from getConfiguration() is compared against Configuration.ORIENTATION_LANDSCAPE (2) and Configuration.ORIENTATION_PORTRAIT (1). Visibility 0, 4 and 8 map to View.VISIBLE, View.INVISIBLE and View.GONE. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. Configuration and View are already imported. I need to add imports for android.content.pm.ActivityInfo and android.view.Window.

The orientation block needs the most care because two different constant families share the value 1. The argument to setRequestedOrientation is an ActivityInfo screen-orientation value. The comparison uses Configuration's orientation field, whose constants have their own meanings. Using ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in both places would compile and happen to work for portrait. For landscape it would be wrong, because 6 against a configuration value of 2 would keep returning early. So each site gets the constant from its own family. The same care applies to the window feature. I should confirm that Window.FEATURE_ACTION_BAR_OVERLAY equals 9 and is accepted by supportRequestWindowFeature on the support ActionBarActivity path.

I am keeping this strictly to constants whose values match exactly. I am not rewriting control flow, not touching the handler's own message codes (case 4, 5, 6, 7), and not changing the early return that relies on the activity being recreated after the orientation request. The expression FeatureFlags.enabled ? 0 : 8 becomes a ternary over VISIBLE and GONE, so both branches keep their meaning. The RelativeLayout addRule(13, 0) call in animateLogo is also a magic number, probably RelativeLayout.CENTER_IN_PARENT. I am leaving it alone to keep this pass to the visibility, orientation, window and intent calls. It could follow in a later pass.

Because every replacement is value-identical, the compiled behaviour should not change. I will still go through each site once and check that 4 became INVISIBLE and 8 became GONE, and never the other way round. Mixing those up would silently change layout: hidden views would either keep or give up their space. The expander button and the progress bar layout are INVISIBLE, while the remember-password controls and the fingerprint-mode form pieces are GONE.

There is no new logic to test, so the useful checks are regression checks. A tablet started in portrait should be forced to sensor landscape and lay out only after the configuration change. A phone should stay in portrait. The action bar overlay should still apply. The remember-password row should disappear when remembering is disabled. Fingerprint mode should collapse the password form and show the user-ID button, separator and label. The settings activity should still open with clear-top semantics.